The test Javadoc comments in the app-server log factory tests start with a "Job:" label, which adds nothing and reads awkwardly. They should be plain sentences that state what each test pins down. That keeps the test docs consistent and easy to scan.

In CmnsAppServerLogFactoryTest, two test methods carry Javadoc that opens with "Job:". These are ehnLogWritesGivenEntryTypesAtTheLevel and logStreamWithTheDefaultAdapterGivesALog. AppServerLogFactoryTest has the same label on restLogWritesToTheStreamAtTheLevel. The prefix is just a label in front of the sentence that matters. Readers skimming the tests get a stray word before each description, so I want to drop it and capitalise the first real word.

I'm only editing comments, so test behaviour, names and assertions stay as they are. There is nothing new to test. The existing tests should just keep compiling and passing. I could reword the descriptions more heavily, but the sentences after the label already say what each test checks, so I'll keep them word for word. The same cleanup applies to the sibling AppServerLogFactoryTest so both files read alike. Other tests in the project may use the same "Job:" label, and I'd still need to grep for those.